In PlayerOverlayKt, the clickable overlay reads its indication through an unclear type, t.W_2. Readers cannot tell what the value is, and the code is harder to maintain. The indication should be typed as the Compose foundation Indication so its role is plain. Behaviour should stay exactly as it is.

Right now the composed path in PlayerOverlayKt does three things. It takes the remembered interaction source, or creates one when nothing is stored. It reads the current indication from the composer through composer.k(androidx.compose.foundation.e_2.a). It casts the result to t.W_2. That value goes straight into androidx.compose.foundation.a_2.d together with the source, the click handler and the other arguments, which builds the clickable modifier. The name W_2 says nothing about what the value is. The composition local sits in the androidx.compose.foundation package, and the value is handed to a clickable builder, so it is almost certainly the foundation Indication. I will change the import and the cast to androidx.compose.foundation.Indication and leave the logic alone.

Related files are getting the same clean-up, for example State in place of an unclear V type and java.util.Collection or Map in place of unclear casts. So this change follows an existing pattern and is not a one-off. The call only compiles if a_2.d accepts an Indication as that argument. I still need to check its parameter type, and check whether anything else in the file uses W_2. The composed path ignores the interactionSource argument, and that stays the same. A test should confirm that the overlay still compiles and that clicking still runs onClick with the ambient indication.